The stats pager wiring in ProgressStatsPresenter calls TabLayout and ViewPager through short, opaque member names like pager.c, TabLayout.h, TabLayout.d and tab.f(). Nobody reading it can tell which listener is registered or which callback does what. I want it to read in terms of the libraries' documented API, with tab selection and paging working exactly as before, so the next person can maintain it safely.

Today the presenter looks up the stats ViewPager and the TabLayout and hooks them to each other. The pager gets a TabLayout.h built around the tabs, and then the adapter is set. The tab layout gets an anonymous TabLayout.d whose b method moves the pager to tab.f(), or to 0 when the tab is null. Its a and c methods are empty. All of these are single-letter names, and the only thing that says the b method is "tab selected" is the comment. I'll express the same wiring through the public names. That means addOnPageChangeListener with a TabLayoutOnPageChangeListener, and addOnTabSelectedListener with an OnTabSelectedListener that implements onTabSelected, onTabUnselected and onTabReselected, using Tab.getPosition().

The one real risk is mapping a, b and c to the wrong callbacks. I'm inferring from the body and the comment that b is selection, and that a and c are unselected and reselected. Since those two are empty, swapping them wouldn't change behaviour, but b has to land on onTabSelected. I'll keep the null-tab fallback to page 0 and keep setting the adapter after the page listener is registered. I also need to check that the project compiles against a library version that exposes these public names. A test should confirm that selecting tab N moves the pager to page N, and that swiping the pager updates the selected tab.